When no node host is attached, the navigation app choice shown before a trip's navigation (kind 7) opens whatever screen the router treats as its default. It should open the same list page that the settings' navigation app choice appears in, so the driver sees one consistent picker.

Right now DefaultScreenSupplier.accept casts the request code to an Integer and calls owner.router.openDefault with it and Transition.FROM_BOTTOM. That means kind 7 gets whatever screen the router picks as its default. This picker should really look like the settings' navigation app choice, and that one shows on ListPageActivity. My fix is to call owner.router.open with ListPageActivity.class as the target and to keep the request code and the bottom transition as they are. I'll also update the class comment so it names the list page.

Changing the router's default screen would be the wrong fix, because other callers probably depend on it. I'm not touching the factory's request code, since the result handling depends on it. I still need to confirm that ListPageActivity is reachable from this module and that it shows correctly when opened with this request code. A test should check that accept opens ListPageActivity with the request code it receives and the FROM_BOTTOM transition.